The suspend-body classes in the repository layer, such as the push-acknowledgement one, are written against opaque short-named types: an annotation `af.e_2`, a base class `af.i_2`, a continuation type `ye.d_2`, a sentinel enum `ze.a_2` and a helper `ue.l_2.b`. Nobody can tell from reading them that these are ordinary Kotlin coroutine pieces. I want these classes to use the standard Kotlin coroutine runtime types by their real names, and to import `StringDecoder` from its `strings` package. Behaviour must stay exactly as it is. This matters so the code is readable, tools understand it, and it links against the real runtime.

Right now `SetPushNotificationReceivedSuspend` is a one-step state machine. At label 0 it checks the incoming result, takes `EventApi` from `repository.state`, sets the label so a resume does not acknowledge the push again, and calls the API. At label 1 it checks the result again. Any other label throws an `IllegalStateException` whose message comes from `StringDecoder.decode(3975)`. `create` builds a fresh instance from the same repository and push id, and `invoke` runs `invokeSuspend(Unit.INSTANCE)` on that instance. All of this logic is fine. The trouble is the vocabulary. It is unclear what `af.i_2`, `ye.d_2`, `ze.a_2` or `ue.l_2.b` mean without looking them up, even though the shape of the class clearly follows the Kotlin suspend-lambda pattern.

Each of these names maps onto a standard type, based on how it is used here:
- The class-level annotation with `c`, `f`, `l` and `m` fields is `kotlin.coroutines.jvm.internal.DebugMetadata`.
- The base class constructed with an arity and a continuation is `SuspendLambda`.
- The continuation parameter is `kotlin.coroutines.Continuation`.
- The `COROUTINE_SUSPENDED` holder is `kotlin.coroutines.intrinsics.CoroutineSingletons`.
- The call made on entry to each label is `kotlin.ResultKt.throwOnFailure`.

I will write these as fully qualified names in the body. I could add imports instead, but fully qualified names keep the import block limited to the one line that actually moves, and the same edit applies cleanly across the sibling classes. `StringDecoder` now needs to come from `strings.StringDecoder` rather than `app.strings.StringDecoder`. I have to confirm that the class really lives in that package and that no caller is left pointing at the old one.

Edge cases come down to keeping behaviour identical:
- The label is still set before the API call, so a resumed run skips the send.
- The fallthrough check `i != 1` still throws with the same decode index.
- `invokeSuspend` still returns `Unit.INSTANCE`.
- The casts around `create` and `invoke` keep the same form; only the target type name changes.
- The `DebugMetadata` values (class string, file name, line `28`, method name) stay untouched, so stack traces still point at the same source location.

The same rewrite has to go into every sibling suspend class: `LogEventSuspend`, `GetProductRequisitesSuspend`, `VerifySuspend`, and probably several more in the repository package. The module should end up with no remaining references to the short names. I will search the project for `ye.d_2`, `af.i_2`, `ze.a_2` and `ue.l_2` to catch any that are left. The classes that called into them may also need a look, in case they pass continuations typed with the old name.

A test should cover the behaviour of this class. Invoking it with a stub `EventApi` should call the acknowledgement exactly once with the given push id and complete with `Unit`. Resuming at label 1 should return `Unit` without a second call. A failed `Result` passed in should be rethrown. Forcing an unexpected label should raise `IllegalStateException`. Beyond that, the module compiling against the real Kotlin runtime is the main check.